Exa23 (Facebook) and Exa24 (WhatsApp) are two share examples that duplicate the same activity code. The only differences are the target package and the app name in the "not installed" toast. Both should keep behaving exactly as they do now, but the logic should exist once so adding another target app takes almost no code.

Right now Exa23 builds an ACTION_SEND intent of type text/plain with the EditText contents. It sets the package to "com.facebook.katana" and catches ActivityNotFoundException to show "Facebook is not installed". Exa24 repeats all of this with "com.whatsapp" and "WhatsApp". Any fix or change has to be made twice, and a third app would mean a third copy.

I'll store the app name and package as final fields in Exa23. I'll also add a protected two-argument constructor. Android creates activities through a no-argument constructor, so Exa23 keeps a public one that delegates with the Facebook values. Exa24 becomes a subclass whose public no-arg constructor passes the WhatsApp values. I'm not using intent extras or a shared helper class: each activity needs fixed values, and Exa24 can simply reuse the layout and onShare. Exa24 should still be declared in the manifest, which I should confirm. A test should check that each activity targets its own package and shows its own toast text when the app is missing.